When an image search fails, for example because the search service cannot be reached, the screen must not stay stuck. The loading indicator should go away, the search button should work again so the user can retry, and no results should appear from nowhere. The tests should also start each run with clean saved preferences.

The current whiteboard test for a failed search first runs a successful "sky" search. It then stops the server, searches "car", and checks only that the earlier titles are still listed and that btnSearch is enabled. That proves little about recovery. The earlier success may already have left the UI in a good state, and nothing checks that binding.progress is hidden after the failure. A spinner that keeps spinning is probably the real user-facing problem. I will rename the test to say what matters, that search unlocks for a retry.

The new test stops the server before any search. It asserts that progress is GONE, btnSearch is enabled and mImages is empty, so a failure from a fresh screen cannot produce phantom results. Saved preferences probably carry over between tests and could change how the activity starts, so setup clears them through App.getPrefManager() before each test. The activity's error path still needs a look to confirm it hides the progress view and re-enables the button. If it does not, it has to be fixed alongside this test.